In the expired-code test for password recovery, tapping "get code" only waits until the fake server has recorded an SMS code. It never checks that the user sees the "验证码已发送" confirmation. The test should assert that toast, so a missing or wrong confirmation is caught, and it should wait on what the app shows rather than on server state.

Right now the test on FindPasswordActivity clicks btn_get_code and then calls idleUntil on server.lastSmsCode(MOBILE, 2) becoming non-null. That wait tells me the request reached the fake server. It does not tell me the activity got the answer and told the user. The next steps type that code plus "1" and expect "验证码错误". If the response hasn't been handled by then, the result probably depends on timing. The file already has clickForToast, which is used for btn_next, so the same helper can check the send step: the click has to produce the "验证码已发送" toast.

Asserting on the toast covers both concerns. It proves the confirmation text is shown, and it only passes after the activity has handled the reply, so the server code should already exist when the test reads it. This is the same idea as the diagnosis test, which waits on the form's urlList instead of polling the upload URL. Everything after the click stays as it is: the wrong code still gets "验证码错误", and then the test types the real expired code.